Login does not leave the app with a working session for the core API. After a successful Cognito sign-in, the session stores the user's lowercased email where the access token belongs, and the app never signs in to the core API, so no OAuth token is held for its calls. Login should store the real Cognito token as the session's access token. While the session loads, it should also sign in to the core API with the same email and password. If that sign-in fails, the session should not load, because later calls depend on it.

Today `LoginViewModel` signs in through `redyLoginManager.login` with the lowercased email and the password. When the user data arrives, it fills `userData` and gets the account manager from `EdpRedyApplication`. It then calls `userSession.setToken(email.lowercase())`. The class already has a `token` field next to `email`, but the session receives the email, not the Cognito token. That is plainly the wrong value, and anything that reads the session's access token gets an email address. `loadSession` zips the module state variables with the houses through a `BiFunction`, stores the tariffs and passes the houses on. Nothing in this flow touches the core API's own login, so its OAuth token is never obtained.

The first fix is small: pass `token` to `setToken`. I should confirm that `token` is assigned from the Cognito result before this point. It is declared empty, so if it were never set I would only swap a wrong value for an empty one.

For the core API, the login endpoint lives on `AccessTokenApi`, and its `login(email, password)` returns an observable of `AccessTokenDTO`. The token client keeps the OAuth token in the session itself, so the view model does not need to read the result. I could chain the core login after the Cognito login, or run it inside the privacy-policy step. The cleanest place is `loadSession`, which already gathers everything a session needs with `Observable.zip`. I turn the two-source zip into a three-source zip with `Function3`, add `coreLogin.login(email.lowercase(), password)` as the third source, and ignore its value. The three requests run together, and an error from any of them fails the zip. That is what I want: a session without the core token should not look loaded. One thing still needs a look. If the houses or module-variable calls themselves need the core OAuth token, running them alongside the core login could race. They probably go through the Cognito-backed session, but I should check before relying on the parallel form.

The view model needs the password again at that point. So `login` keeps it in a `password` field, alongside `email`, unchanged; only the email gets the same lowercasing as the Cognito call. One path deserves care. A first login that needs a new password goes to the account confirmation. If that path later reaches `loadSession`, `password` still holds the one typed at login, not the new one. I need to check whether the core login expects the new password there.

`coreLogin` is a `lateinit`, set through a new `setCoreLogin` like the other collaborators. `LoginActivity` must inject `AccessTokenApi` and pass it on next to `setAcceptPrivacyPolicyUseCase`, or `loadSession` throws on first access. The Dagger graph must also be able to provide `AccessTokenApi` to the activity; that wiring needs a look. I also update the class comment: the Cognito token becomes the session's access token, and the core sign-in happens after the privacy policy step.

A test should pin down four things. `setToken` receives the Cognito token and not the email. `coreLogin.login` is called with the lowercased email and the password given to `login`. A failing core login fails `loadSession` the same way a failing houses call does. A successful run still stores the tariffs and emits the houses unchanged.